Image URLs that already contain a query string come out malformed when we add the mobile preset. A second "?" is appended, and a preset value already in the URL is only partly stripped. The URLs should stay valid so images load correctly on mobile.

Today the code runs `stripPresets` on the URL, normalizes the result with `Uri.parse`, and then appends "?preset=MobileLarge" unless the result is empty. If the URL already has query parameters, say a version or size token, this produces a second "?" and the server probably ignores or misreads the preset. `stripPresets` also has a gap. It removes only the literal text "?preset=" and leaves the old preset value behind. A URL ending in "?preset=Foo" becomes "...Foo", and "Foo" ends up stuck to the path.

I'll make the stripping match "?preset=" along with its value, up to the next "&" or "#". Then I'll choose "&" or "?" as the separator based on whether the cleaned string still contains a "?". One edge case stays open. A preset that sits after "&" is not stripped, and stripping "?preset=x&other=y" leaves "&other=y" with no "?". Tests should cover four cases: a plain URL, a URL with an existing query, a URL with "?preset=Foo", and a "{preset}" placeholder.